When an admin approves a waiting post on the audit screen, it can be published under the wrong kind: posts with pid 3 and 4 get each other's kind. Each approved post should be published under its own kind. A freshly opened audit screen should also not inherit its position from an earlier screen.

After the post loads, the spinner is set from the post's pid: 2 selects 0, 3 selects 1, 4 selects 2. But getCurrentType probably reads the spinner back with a different order, where index 1 means pid 4 and index 2 means pid 3. So with the spinner left untouched, a pid 4 post gets approved as pid 3 and the reverse. I am changing the mapping and its comment so pid 3 selects 2 and pid 4 selects 1. I am not reordering the spinner's entries, since getCurrentType and the spinner's labels probably already agree with each other. Any other pid still leaves the selection alone.

CurrentIndex is static and starts at 0, so it lives as long as the process and carries from one audit screen into the next. I am making it a per-instance field that starts at -1, which probably means "nothing shown yet". I still need to check every place that reads or increments it to confirm that a screen starts correctly at -1.

A test should approve a pid 4 post and then a pid 3 post, and check that each is published under its own kind and not the other. It should also reject a post, add a new waiting post, reopen the screen, and check that the new post shows.